When the user toggles the push/advertising switch in settings and the server call fails, the switch stays flipped although nothing was saved, and the user gets no feedback. On failure the switch should return to its previous position and the error message should be shown.

Today setBelnoVexEnabled sends the new value to the server. On success it stores the same value in all four advertising preferences and calls updatePushSetting for each one. In onError it only logs the message under "finger_ad". The switch (R.id.sw_push_notification) has already moved when the user tapped it. So after a failure the UI shows a state that was neither stored nor applied, and the user never learns why.

In onError I will set the switch back to !enabled, which is the position before the tap. Calling setChecked while the activity is still registered as the OnCheckedChangeListener would probably fire onCheckedChanged again and start a new request, maybe looping. So I detach the listener, set the value, then reattach SettingActivity.this. After that I call showToast(msg). It is probably worth checking that onError runs on the main thread before touching views. I also update the doc comment. A test should check that a failed request reverts the switch without a second request, stores no preferences, and shows the message.